The method that loads and groups recent calls in GetAllrecentitems has leftover dead code. It creates Calendar instances that are never read. It also builds a new SimpleDateFormat with the pattern "dd-MMM-yyyy" on every pass of the inner merge loop, and that formatter is never used. This clutters the code, allocates objects for nothing in a nested loop, and leaves imports that only serve the dead code. The cleanup must not change the merged call log the method produces.

Right now the method runs a cursor query and adds one CallLogEntry per row to _Alllist, starting each COUNT at 1. After the cursor loop it creates a Calendar called cal. It then merges consecutive entries that have the same number and type. For each j it builds a SimpleDateFormat called dateForamt. When PhoneNumberUtils.compare succeeds, checkreject is false, and the types match, it bumps COUNT and appends the id. Otherwise it breaks. After the merge it creates another Calendar, cal1. None of cal, cal1 or dateForamt is ever read. They are leftovers, probably from an earlier idea of grouping calls by date. The formatter is the costly one, because it is built once per inner iteration, and SimpleDateFormat is not cheap to build.

I'm removing these three locals and the Calendar and SimpleDateFormat imports, which become unused. I could instead hoist the formatter out of the loop, but that would keep an object nobody reads. Nothing else in the method changes: the merge condition, the early break and the close logic all stay the same. I should still check that nothing else in the file uses either import before I drop it, though the compiler will catch that. A test should check that merged output stays identical. For example, A,A,B,A should still give A with count 2 and ids "1,2", then B, then A.